On the create-post screen, tapping a media channel card that cannot be edited gives no feedback. It should show the same non-editable channels tooltip that appears when tapping an uneditable channel box, so users understand why nothing changes.

Today the fragment only has onNonEditableChannel taking a ChannelCheckBox. That version raises photoCard's elevation so the tooltip shown next sits above it. The media cards built in setupViews are MaterialCardViews, not checkboxes, so their taps have no matching handler, and no tooltip appears. I want an overload of onNonEditableChannel that takes a MaterialCardView. It simply calls animateCard on binding.nonEditableChannelsTooltipCard with visible set to true. That reuses the card animation that setTooltipVisible already wraps.

I am choosing an overload over converting the card into a checkbox call, because the checkbox path does elevation work that only makes sense for the checkbox layout. I still need to check how setupViews wires the media cards' clicks to this handler. I also need to check whether the tooltip card needs its elevation raised above those cards. A test should tap a non-editable media card and assert that the non-editable channels tooltip card becomes visible.